Some comments in DataFragment run past the project's line-length limit. This affects the class Javadoc, the Javadoc on logMessage and the inline comment in onChargeLimit. The StateEvent class comment has the same problem. Long lines like these trip style checks and read badly in narrow editors. These comments should be rewrapped to fit the limit, with their wording and meaning left unchanged.

The DataFragment comments carry useful behavioural notes. Log lines that arrive while isAdded() is false are queued until onResume, and they get a timestamp even when logTime is false. The append is posted to the UI thread. Charge limits and stats are dropped rather than queued. Several of these comment lines run a word or two past the wrap column, probably the 100-column limit the project's formatter or checkstyle enforces. I only need to move the trailing words onto the next comment line. The words, their order and the punctuation stay exactly as they are. I could rephrase to make the lines shorter, but that risks blurring the queued-versus-dropped distinction, which is the point of these notes.

The StateEvent Javadoc lists the state codes on one overlong line, so I wrap it after "-1 not" in the same way. No code changes, so behaviour is untouched. A style or lint run is the right check. It should report no long lines in these files. Other files may still have the same issue and need a look.